The vehicle settings screen and the password-change dialog cannot be opened through data binding today. Their layouts, device_info and layout_pairing_dialog, are not registered with the app's binding mapper. Inflating them with DataBindingUtil gives no binding, so the settings can't show the vehicle's password and the change-password form can't be wired to its view model. The drawer's settings row should lead to a working settings screen. That screen shows the stored password and opens the password change, where the user enters two matching passwords and goes back to settings. Users need this to change their scooter's password.

The mapper keeps one integer constant per layout, with 96 today, the last being LAYOUT_LAYOUTMAPCONTROLS. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. The switch in the view-to-binding method matches the "layout/<name>_0" tag and constructs the binding class. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. A layout missing from these tables gets no binding: the method falls through to return null, so DataBindingUtil.getBinding on the inflated view would yield nothing. Probably that is why device_info and layout_pairing_dialog, which the settings and password-change screens need, are unusable now.

I follow the existing pattern rather than finding another way to inflate these views. Hand-inflating with findViewById would bypass the generated ControlPanelBinding, with its inverse listeners on passwordInput and confirmPasswordInput and its isPasswordsMismatch check. The dashboard test also expects DataBindingUtil.getBinding<DeviceInfoBinding> on the settings fragment's view. So I append LAYOUT_DEVICEINFO = 97 and LAYOUT_LAYOUTPAIRINGDIALOG = 98 after the last constant, keeping ids contiguous. I register both layouts in both lookups and bump the initial capacities from 96 to 98 so they match the entry count.

In the switch, device_info_0 builds app.ui.binding5.DeviceInfoBindingImpl. layout_pairing_dialog_0 builds app.ui.binding5.ControlPanelBinding, which extends PairingDialogBinding. That class name doesn't follow the layout name, but it is the class that already holds the pairing-dialog fields, so I point at it. A tag that doesn't match throws IllegalArgumentException naming the layout, as every other case does. I still need to confirm both layouts carry a single "_0" variant. If either had another configuration qualifier, it would need its own tag branch.

Other pieces move with this. ControlPanelBinding's fields get renamed to closeButton, titleText, passwordInvalidText, passwordInput and confirmPasswordInput. Its text watchers switch to TextViewBindingAdapter.getTextString. LoginViewModel has to expose isPasswordsMismatch. VehicleSetupRepository gains the password change, which sends the command and saves the new password only after the vehicle answers with a PasswordStatus response. If no answer comes within 10 seconds, the result is false. Navigation needs settingsFragment and changePasswordFragment destinations. The BR ids and the other mapper methods should get a look in case they also enumerate layouts.

Tests should pin down the visible behaviour. The drawer's settings row navigates to settingsFragment, and the settings view has a DeviceInfoBinding. Tapping the value reveals "000000" in detailText as VISIBLE. Tapping the title opens a dialog whose neutral button navigates to changePasswordFragment. Two equal valid passwords then close the form back to settings. A mapper-level check that both tags resolve to non-null bindings would catch a missed table entry quickly.